Permission retry handling gives up at the wrong time. The closing dialog, the one that stops asking, should appear only after the user has denied the same permission several times in a row. Today the count goes back to zero when the same permission is asked for again, and it keeps running across different permissions. Calls that find the permission already granted also count toward the limit. So a user can hit the closing dialog for no reason, or keep getting asked without end. An interrupted request that returns no results is also reported as approved when it should count as a refusal.

In `PermissionUtils.checkPermission`, `ensurePermissionsRetryTimes` is reset when `Arrays.equals(this.currentRequestPermission, requestPermission)` is true, which is backwards. Repeating the same request starts over, while switching between permissions keeps adding up. The increment also runs before `isGrantedPermissions`, so a call that finds everything already granted and returns true still pushes the counter toward the limit. Asking alternately for CAMERA and RECORD_AUDIO can therefore reach the closing dialog even though neither was refused repeatedly. Repeated requests for a single denied permission never reach it. The field's Javadoc describes this per-instance counting, and the Javadoc on `currentRequestPermission` depends on the inverted test, so both need rewording.

The fix is to negate the comparison, so asking for other permissions starts the count anew. The increment moves to after the grant check, so only calls that actually have to request again are counted. `currentRequestPermission` is still set before the grant check. Because it starts as an empty array that no argument equals, the first call now starts a fresh count, which is what the comment should say. I considered keying the counter per permission in a map. That is more than the existing design needs: "the same permissions in a row" matches what the single stored array already tracks.

`onRequestPermissionsResult` has a related gap. `anyNotGranted` returns false for an empty `grantResults`, so an interrupted request lands in `approved()`. I will treat `grantResults.length == 0` as a rejection explicitly at the call site, rather than changing `anyNotGranted` itself, in case other callers probably rely on its current meaning. I will also drop the claim in its Javadoc that empty means all granted.

The test in SmallCallsTest should use a real Robolectric activity. First, alternating CAMERA and RECORD_AUDIO five times must return false every time, and each call must issue a request whose first permission is the one asked for. Next, CAMERA is asked for again twice with no dialog expected. Then one more CAMERA call must return false and leave a showing closing dialog, since per the test comments the fourth call in a row gives up. Finally, after granting CAMERA through the application shadow, five calls on `getInstance(activity)` must all return true, showing that granted checks are never counted. Whether `getInstance` hands back a fresh or shared instance still needs a look, but a granted permission returns true either way.